In the annual budget dialog, typing an amount with Turkish thousands dots, such as "24.000", is saved as 24 lira instead of 24,000. Users naturally write amounts this way, so the project total and the per-flat monthly share come out a thousand times too small.

`MoneyFormat.parse` only treats dots as grouping when the text also contains a comma. Without a comma, "24.000" goes straight into `BigDecimal`, becomes 24.000, and moves two places right to 2400 kuruş. The budget screen then stores and shows a yearly figure of 24 lira. Plain "24000" works, which is probably why the current test misses this. I would fix this in the parser instead of the dialog, since every amount field reads through it. The new rule is narrow: dot grouping applies only when the text is an optional minus sign and one to three digits followed by one or more groups of a dot and exactly three digits. That keeps "1234.56" and "25" as decimals.

In the budget test, I will submit "24.000" in place of "24000". I will also assert that `tahmini_yillik_kurus` holds 2400000, because the displayed totals alone would not tell a stored value from a reformatted one.